In AdManager, the show paths for the open ad and the interstitial ad both build their "ad_prepare_show" analytics payload in a local called `paramsCallback`. It isn't a callback, so the name misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

Both show functions, one for "openAd" and one for "interAd", start the same way. They create a JSONObject, put the ad unit name under "ad_unit", and pass it to Analytics.logEvent with "ad_prepare_show". Only then do they check network availability and canShowAd, and call notShownCallback on failure. The object is stored in `paramsCallback`. That reads as if it were related to `shownCallback` and `notShownCallback`, but it is only the event parameters. I'll rename it to `params` in both places. It's local, so no callers or signatures are affected. This fits the wider naming cleanup in the related files, such as clearer names in AdShowCallback, RequestCallback and NotificationHelper.

I'm not merging the two blocks into a shared helper. That would be a structural change, and this pass should stay a pure rename. The event name, the "ad_unit" key and values, and the order of logging before the guard all stay the same. There's no new logic to test. The build compiling and the existing analytics expectations holding is enough. If there is a test, it should confirm that "ad_prepare_show" is still logged with the correct ad_unit even when the network check fails.